The shared static flag that records whether a rewarded video earned its reward is named vedioFlag. That name is misspelled and does not say what the flag means. Give it a clear, correctly spelled name across the ad utilities and AppActivity, so the reward flow is easier to read and keep up.

AppActivity holds a public static boolean vedioFlag. It is reset when a rewarded video is requested, before show_ylh_ks_video runs. The BD, CSJ, KS and YLH ad utilities set it to true from their reward or completion callbacks, such as onRewardVerify, playCompletion, onVideoComplete and onReward. On close, each one checks the flag and clears it before calling call_ad_price with its ECPM, so a reward is reported only once. The name hides this meaning, and the misspelling makes it harder to find. I am renaming it to videoRewarded, which says exactly what the true state means. I am not adding an accessor or changing the semantics, so this stays a pure rename.

Because the field is a public static, every reference has to change together. That covers the declaration and reset in AppActivity, the reads and writes in all four utility classes, and the doc comment in CSJ_AD_Utils that names the field. BD and CSJ reach it through app, KS and YLH through AppActivity, and both forms must be updated. Any leftover reference breaks compilation, so a clean build is the check. I still need to search the rest of the project, including any script side, for other uses of the old name. Behaviour should stay the same: a test would show that a rewarded close still reports the price exactly once, and an unrewarded close still takes the else branch.